Copying a SizeDefinition also changes the original. Its alternative size definitions get flagged as new inserts, so the source object's own children end up marked 'I' too. The copy should have its own alternatives flagged for insertion, and the original should stay untouched.

Right now SizeDefinition.makeCopy calls super.makeCopy and then walks this object's alternativeSizeDef list, setting dbFlag 'I' on each element. The base copy probably carries over the list reference, or at least the same element objects. If so, the copy and the original share the same AlternativeSizeDefinition instances, and flagging them for the copy also flags the original's rows. Saving the original afterwards could then insert its alternatives again instead of leaving them alone. Flagging is not the problem. Sharing is.

So, for each element, I call AlternativeSizeDefinition.makeCopy and flag that copy 'I'. I collect the copies in a new ArrayList and hand it to the copy through setAllAlternativeSizeDef. A new list matters too, so that adding to one object's list never shows up in the other. A null list is still skipped.

Truck, DeliveryPoint, LossGraceScheme, StockRoomLocation and the other classes with the same pattern get the same treatment. A test should copy a SizeDefinition that has one alternative. It should assert that the copy's alternative is flagged 'I' and that the original alternative's flag is not 'I'.